The image source in the thumbnail quick tray identifies its attachment type with a bare 0. Nothing says what that means, and it could drift from the editor's attachment-type definitions. The image tray should declare itself as an image attachment in the same terms the editor uses.

ImageQuickTrayItem passes a literal 0 as the first argument to the ThumbnailQuickTrayItem constructor, together with the holder and the multi-window and presentation flags. That argument is probably the attachment type the tray reports when an item is chosen, so the editor can dispatch it. A magic number hides that link. If AttachManager's image constant ever has a value other than 0, or changes later, image picks from the tray would be routed as the wrong type with no visible error.

I'll import AttachManager from the editor package and pass AttachManager.ATTACH_IMAGE instead. I prefer this to a local constant in the tray, because a local copy could still diverge. I still need to confirm that ATTACH_IMAGE is the value the base class and the holder expect. I should also check whether sibling tray items, such as ones for video or audio, use literals too. A test should check that the item's reported type equals AttachManager.ATTACH_IMAGE.